Nullable text such as marketing names, subnames and award details is defaulted through a project-specific `orDefault()` helper. That helper is imported from several different packages, and the standard library already covers the same need. The goal is to drop this duplicated helper so that call sites rely on standard Kotlin and the extra import goes away.

In `DiscountAdapter`, the product name and type views take their text from `product.marketingName.orDefault()` and `product.marketingSubname.orDefault()`. That call comes from `app.prefs.orDefault`. Other screens import a function with the same name from `utils` or `extensions`, so there seem to be several copies of one small helper. I'm assuming each one turns a null string into an empty string. That needs checking before I rely on it: if any copy returns placeholder text instead, the visible output would change. Kotlin's `orEmpty()` does exactly the empty-string case, so I'll use it and delete the import.

The same swap is needed in the shopping-list adapter, `ProductFragment`, and the award binding. In `ProductFragment` I also want `unitLabel` and `isBeerRestricted` to go through `AppUtils`, which this adapter already does. Once those are done, I'll search for any leftover `orDefault` callers before deleting the helpers. A test should confirm that a product with a null marketing name or subname binds to empty text and doesn't crash.